The adapter method that drops just-deleted videos from the list is called refreshSelection. That name suggests it only redraws the selection state, which misleads anyone reading the delete paths in the video list and private list screens. The name should state that the videos are removed.

In the video list activity there are two delete paths. One is the direct File.delete branch and the other is the DocumentFile fallback. Both call adapter.refreshSelection(selectedItems) and then take the same items out of allVideos. The adapter method's own doc says it drops the deleted videos and redraws the rows. It calls videos.removeAll followed by notifyDataSetChanged, so it changes the data and does more than refresh a selection. I'm renaming it to removeVideos. I'm not adding a separate method, because the behaviour is already correct and only the name misleads. Nothing about the logic changes.

Every caller has to move with the rename. Here that means both delete branches in this activity, and the unlock path and delete path in the private list activity. I'll also check the project for any other callers so nothing still calls the old name. While I'm in the adapter, I'll reword the comment on durationText so it describes the field and no longer names the screens. A test only needs to confirm that after a delete the removed items are gone from the adapter's list.